Several test classes each carry their own private copy of the same small helpers: one to read a view's text, one to tap a view, and one to start a new game in a category. The copies have drifted apart, e.g. fixed tap heights and different signatures. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In GameFlowTest, a private newGame(Activity, int) clicks newgamebutton, picks the category from listviewCategories, waits until the select screen has started the next activity, and returns its controller. A private text(Activity, int) reads a TextView. GameServiceTest and MainScreenTest each define the same text helper. GameServiceTest also inlines the new-game steps. SoundTest has its own newGame that only ever opens the first category, plus a tap that fixes y at 18. MainScreenTest already has a general tap(view, x, y).

I'll make AppTestBase the single home for these, as protected statics. I'll keep GameFlowTest's newGame shape because it takes a category and returns the controller, so callers that need the Activity can call get(). I'll use MainScreenTest's tap(view, x, y) so SoundTest passes 18 explicitly. One difference: the other copies passed list.getChildAt(0) as the clicked view, while the shared version passes null, as GameFlowTest already does. That needs a check that the category list behaves the same either way. Once the helpers are in the base class, each test class drops its duplicates and any imports that are no longer used. The existing tests should still pass unchanged.